Several screens still wrap every view lookup in an explicit cast, for example casting the results of `findViewById` and `findView` to `TextView`, `ViewStub` or `BaseTitleBar`. These casts are redundant because the lookup already returns the type the variable expects. They add noise and draw lint warnings. The goal is to drop them in the base activity, the lock-pattern and SMS-check fragments, and the progress popup, with no change in behaviour.

In `BaseActivity`, each lookup carries a cast: the error text view, the `tv_tip` view inside the `LoadingCallback` lambda, the `view_stub_content` stub, and the `ctb_simple` title bar. Framework `findViewById` is generic on both `Activity` and `View`. The compiler can therefore infer `TextView`, `ViewStub` or `BaseTitleBar` from the assignment target, and the casts add nothing. I can simply drop them. Every call here is a plain assignment to a local or a field, so inference has a clear target. I would keep a cast only where the result goes straight into an overloaded method or a chained call.

The fragments use a helper, `findView`. I still need to check that it is declared generic, something like returning `T extends View`. If it returns plain `View`, dropping the casts there will not compile.

Runtime behaviour should stay the same. The checked cast still happens, only implicitly at the assignment, so a wrong id type would still throw `ClassCastException`. A successful build and the existing screens working as before are the real check.